If the app goes to the background while the zombie mode's VR intro is still playing, the intro can finish in the background and hand over to the zombie game. The game then starts running at once, and zombies spawn and walk toward the player while the app isn't visible. When the user returns, they can find themselves already under attack or worse off. The game should instead wait while the app is paused and start only once the user comes back. A test should cover this case alongside the existing menu-to-game flow.

Today MainActivity.startZombieGame switches to landscape, builds a new ZombieView and sets it as the content view. It does this even when the intro's timer fires after onPause. onPause stops the game threads of currentGame and currentZombie, but at that point currentZombie is probably still null because we are in the intro. So the ZombieView created later runs freely until the next onResume. That is the bug: nothing tells the new view the activity is away.

The fix I want is to track whether the activity sits between onPause and onResume, with a flag set in the one and cleared in the other. In startZombieGame, if that flag is set, I stop the new view's game thread right away. Then the existing onResume path resumes it exactly as it would resume a game that had been paused mid-play. I could instead delay creating the view until resume. But that would push intro handover logic into onResume, and the stop/resume path already exists and is proven. It's worth checking that onResume resumes currentZombie when it is non-null; the comment about running games resuming through their own views suggests it does.

For the test, I'll pull the intro-polling loop out of the existing playthrough test into a helper that idles the main looper in 16 ms steps for up to 8000 ms and returns the ZombieView. The new test opens zombie mode from the menu, pauses, and waits for the intro to end. It sleeps a bit and asserts zv.zombies is empty, reading it under the view's lock. Then it resumes and polls up to 2000 ms for a zombie to appear. Finally it backs out to leave things clean.